Views that need their model have to cast the presenter and then cast again the result of `getModel()` to the contract's model type before they can call anything. The search history screen does this in two places. The casts are noisy and are only checked at runtime. Model calls should compile straight off the typed presenter, with no change in behaviour.

In `SearchHistoryFragment`, setup fills the adapter from `queryHistory`, and `onTextChanged2` replaces the list with `searchHistory(account, company, text)`. Both reach the model as `((SearchContract2.Model) ((SearchHistoryPresenter) mPresenter).getModel())`. The outer cast to `SearchContract2.Model` exists because `getModel()` probably returns a loose base type. If the presenter ever held the wrong model, this would fail only at runtime. The same pattern appears in the Gis, BillResult, OrderDeal, RePrint, UnloadTask and NewBill screens.

I'd rather have `getModel()` return the contract's own model type, probably through a generic on the presenter base, than add pass-through methods to every presenter. Typing it once removes every model cast at the call sites and lets the compiler check the pairing. The presenter casts on `mPresenter` stay. The separate `presenter` field used for `getString("user_account"/"company_code")` is untouched. Each screen has to be updated together so the build stays green, so a compiling build is the main check. Tests should pin down that queryHistory still gets the same two prefs. They should also confirm that each text change still replaces the whole list with the searchHistory result.